Across the app's Compose code, several parameters and locals are typed through short alias names like J_2, O_2, t_2 and z_2. These names say nothing about what they are. In the navigation-graph content block, the padding parameter, the row and column measure policies, the vertical alignment and the node factory are all declared with these aliases. A reader has to jump to the alias file to learn that they are plain PaddingValues, MeasurePolicy or a factory function. I want these declarations to use the real Compose and Kotlin types so the code reads directly. Behavior must not change.

In the ComposeBlocks kind-0 branch, the padding argument is cast to J_2. Elsewhere that is an alias for PaddingValues. The row measure policy is typed O_2 and the column policy t_2, and both of those are aliases for MeasurePolicy. The row alignment is typed Z.g_2, and the factory is typed x0.z_2. These aliases add a layer of indirection for no benefit. The other files in this sweep drop their typealiases too: J_2, t_2 and O_2 go away next to the J_2 helper function, and i_2 for ComposeNavigator and the m0 path-node aliases are also removed. So this file has to stop referring to them, or it won't compile.

I'll write the real types in place: PaddingValues for the pad cast, MeasurePolicy for both policies, Alignment.Vertical for the row alignment, and a function type for the factory. The u.J_2 import can't stay. The same name now refers only to the PaddingValues-building function, not to a type, so I replace it with the PaddingValues import and add the MeasurePolicy import. The u.O_2, u.t_2 and x0.z_2 imports go entirely. N_2, P_2 and s_2 stay, because their members are still called.

The one part I need to check is the factory type. I'm typing it as () -> Any. I still need to confirm that x0.i_2.b is really a no-argument function, and that whatever the composer's createNode takes accepts that type without an extra cast. Z.c_2.v also has to really be an Alignment.Vertical value. Since only declared types change, the right check is that the project compiles and the screen renders the same. A UI smoke test of the graph card, checking that its row and column layout is unchanged, should be enough.